In the bind dialogs, the layout width setup passes a bare -2 for the height. That makes the intent unclear, so comments have to explain it, and the comments add worked pixel examples that are noise. I want the height value to say what it means on its own and the comments to be trimmed to what still helps.

In BindGoodsDialog.onCreate, after setContentView inflates ll_dialog, I build LinearLayout.LayoutParams with 80% of SystemUtil.getScreen(context).widthPixels and a literal -2 for the height. A comment then explains that -2 means WRAP_CONTENT and works through an example of 1080 px becoming 864 px. CommonBindDialog does the same thing with a 720 px example. Using LinearLayout.LayoutParams.WRAP_CONTENT directly makes the code explain itself, so the comment that decodes it can go. I keep only the note that the width is 80% of the screen and that this must follow setContentView, because that ordering is a real constraint. The constructor comment about theme 0 and the two-argument constructor leaving id null is also more than is needed, so I drop it.

The constant has the value -2, so the behaviour stays identical and no test needs to change. At most, a check could confirm that the dialog's height still wraps its content. In CommonBindDialog I make the same constant swap and also trim the validation comment's "A B" example.